The hand-written SalesViewModelFactory2 no longer lines up with the rest of the codebase. The sales remote service has moved out of the helpui package into help, where a single SalesService now covers both the Gson and Kotlin-serialization paths. The application component now serves the data host URL through a getter, and JsonFactory's provider has been renamed. The factory should build against these current APIs again, with no change in behaviour.

Right now the factory imports SalesServiceGson and SalesServiceKtx from the helpui...sales.data.remote package. It reads applicationComponent.baseUrl and calls JsonFactory.provideJson() before building a Retrofit through RetrofitFactory.provideRetrofit and creating the Ktx service. Those symbols have moved or been renamed elsewhere. The sibling factories, such as LanteVelViewModelFactory and OrdersViewModelFactory, and SalesRepositoryImpl are being moved to the help package at the same time, and LanteVelViewModelFactory to getDataHostUrl().

I'm keeping the Gson and Ktx names by importing SalesService twice under two aliases. That is the pattern the other factories and the repository use, and it means the service references in create can stay as they are. Replacing every use with the new name would make this file differ from those. I keep the Preconditions check and the comment that nothing is cached. The repository now calls fetchContactFormSales, but that change belongs to the repository. Both aliases point to the same interface, so the feature flag now only decides which Retrofit instance is used, not which type. A test should check that create still returns a working view model, and that the Ktx service is built on the data host URL.